Several local variables are named after the wrong concept: a `RecommendedApp` is called "profile", a `ShareItem` "progress", a `Reply` "detail", and a `Review` "order". Readers get misled about what the code handles. Rename them to match their types, with no change in behaviour.

In `MenuItemClickListener`'s click handler, a `RecommendedApp` is built from the clicked menu item and passed to `DownloadReporter.reportDownload`. The local holding it is named `profile`, and the comment above it talks about "the profile's note field". The name suggests a user profile rather than a recommended app. The same mismatch appears in `SlideMenuController`'s loop and its doc comment. It also shows up as `progress` for a `ShareItem`, `detail` for a `Reply`, and `order`/`orders` for `Review`s.

I'll rename the local to `app` and reword the comment to say "the app's note field". I'll keep the existing quirk that the link URL goes into the note field and the version into the phone field, since I'm only renaming. The setters and the argument passed to `reportDownload` stay the same, so behaviour is identical. This is purely a readability change, so no new test is needed. Compiling and re-running existing flows is enough. I still need a look at the files not covered yet for the same kind of misnaming.